Searching magazines does not start on the first page of results: the initial request skips ahead, and pull-up paging depends on a total that only a successful response fills in. The audio search tab uses a different stop rule and halts one page early. Both search tabs should page from the start and stop at the same, correct point.

Right now the magazine search fragment's setup always builds a fresh ModulePageInfo with the current page set to 1 and no total. That throws away whatever page info the constructor prepared. Since the request asks for the page after the current one, the first fetch goes for page 2 and skips the first page of results. I only want to create a default ModulePageInfo when mPageInfo is null, so the constructor's starting state survives. Setting the current page to 0 inside setup would also work, but that keeps two places deciding the start, so I'd rather keep the constructor's version. If setup runs again on an existing instance, the page info it already has is kept. That probably needs a check against how the fragment gets reused.

The audio tab stops when current + 1 is no longer below total, so it loses the last page. I'll change it to the same current < total rule the magazine tab uses and cut the comment about the difference. In the download fragment, "all" also keeps growing on each load, so I'll clear it before refilling. Tests should check that the first request asks for the constructor's page, that paging continues until current reaches total, and that reloading the download list does not duplicate entries.